In LockOperationPresenter, several helpers and the dispatcher it holds are private. That means unit tests in the same module cannot reach them. We want to test the already-unlocked check, password sending, error mapping and loading dismissal directly, and to check which dispatcher the presenter was built with. The visibility has to open up within the module only, and none of these become public API.

Right now checkAlreadyUnlocked, dismissLoading, sendPassword and mapError are private members of LockOperationPresenter, and ioDispatcher is a private constructor property. A test can only reach them through the public unlock flow. That flow drags in the DAOs, the DeviceLockRepository, a LockController and main-thread hops. The doc comments state behavior worth pinning on its own. checkAlreadyUnlocked runs AlreadyUnlockedNotifier on Dispatchers.Main and then always throws code 1004. mapError starts from code 5005 with getWarn as the message, and on tag loss it waits for NotifyCompleteTask on the main thread. dismissLoading only calls logApiCodeCount.

I'm choosing internal over public or reflection. It keeps these members out of the module's external surface while letting same-module tests call them. Reflection would be brittle. Extracting the helpers into separate classes is a bigger refactor than testing needs.

The signatures and bodies stay as they are. Only visibility changes, so callers inside the class are unaffected. I still need to check whether anything else in the module could start misusing the now-visible members. Tests should cover several points:
- checkAlreadyUnlocked always throws a CommonError with 1004.
- mapError's default 5005 code and message choice, and the tag-loss path.
- sendPassword's PasswordError path for both isNewType values.
- dismissLoading invokes logApiCodeCount.

Because Dispatchers.Main is involved, tests probably need a test Main dispatcher.